The lemonade game's cup price is stored in a field called `tipAmount`. Several of the per-day miss counters also have names that don't say what they count. These names mislead anyone reading the pricing and customer code. I want names that match what each value means, so the price screen, customer logic and day results are easy to follow and test.

The game object holds the cup price in `tipAmount`. The price screen copies it into `priceValue` and writes it back on Ok. `Actor` compares it against the customer's price weight, and save/load reads and writes it. Some counters are also misnamed. `outOfStock_cnt` goes up when price weight sinks a sale. `ratefail_cnt` goes up when a customer gives up waiting. `budgetfail_cnt` counts recipe failures, and `extra_cnt` counts praise. I am renaming the field to `price` and the counters to `pricefail_cnt`, `waitfail_cnt`, `recipefail_cnt` and `praise_cnt`. Each name then says what is actually being counted.

Because the tests reach fields by string name through reflection, the renames are not caught by the compiler. Every `num(game, "tipAmount")` and `setInt("tipAmount", …)` has to move to `"price"`. In this test, that applies to the Ok and Cancel paths on the price screen. The assertions should keep pinning the same values: 100 stays after cancel, and 110 with upkeep 100 after Ok. Save order and behaviour stay the same. Other references, such as comments on the failure-code method, still need a look.